Fragments receive their arguments through bundle keys typed as bare strings such as "TER_DATA" and "SESSION_LIST_FRAGMENT_DATA", and magic numbers such as session type 1. The keys are repeated wherever arguments are sent or read, so one typo silently yields null and an empty screen. View lookups also carry noisy casts. I want these keys and codes shared in one place so senders and readers cannot drift apart, and the view lookups made cleaner, with no change in behaviour.

In the action preview fragment, onCreateView reads the action list with getArgment("TER_DATA") and casts it to an ArrayList of SessionDetail.Result.Actions. A null or empty list leaves the pager without an adapter. The same literal key appears in the intro fragments for session and program details. "SESSION_LIST_FRAGMENT_DATA" and the session-type value 1 are repeated across the session list fragments. Any mismatch between the key a sender writes and the key this fragment reads gives null with no error. I'll move these keys into the shared Constant class and read them from there. That is better than a private static final in each fragment, because the senders need the same value.

The key's string value has to stay identical to what callers put in the bundle. Every place that builds these arguments, in activities or in other fragments, should switch to the same constant, and I still need to track those places down. Otherwise a renamed value would quietly break this screen.

The grid adapter's getView casts each ViewHolder.get result to ImageView, TextView or View. Those casts only go away cleanly if ViewHolder.get is generic and infers the return type from the assignment. I need to confirm that, or make it generic, before dropping the casts. Casting happens either way, so a wrong id still fails at runtime as before. A test should check that a fragment created with the list under the shared key populates the pager, and that a missing or empty list still leaves it empty.